This call site no longer compiles: the feed media cache's view-state API now uses different parameter and field names. Saving the detached feed item's view state needs to follow the current API so the mute state, video dimensions, PDF URL and active video position are still cached.

In emitOnViewDetachedAnalytics I call FeedMediaCache.putViewState with named arguments and build a FeedMediaCache.FeedViewState the same way. The cache API has been renamed. The parameter is now state, not viewState. The fields are now videoDimensions, currentVideoIndex, currentVideoId and currentVideoPositionMs, replacing videoDims, videoIndex, videoId and videoPositionMs. Because every argument here is named, the old names no longer resolve, and that is the whole failure. The values passed in do not change: isVideoMuted, videoDims, pdfUrl, activeVideoIndex, activeVideoId and activePositionMs.

I could switch to positional arguments so future renames don't break this call. I'll keep named arguments, though. Several of the fields share types, so positional order could silently swap index and position or the id fields. The caching still runs before the picture-in-picture check, so both paths keep their state. Other callers and readers of FeedViewState probably need the same rename, which still needs a look. A test should show that these values come back from the cache for feedId under the new field names.